The confirmation dialog's factory now takes unified argument names. The two confirmations in the report bottom sheet still pass the old name for the accept action, so this file no longer compiles. Both call sites need updating so that accepting still applies the chosen assignee and still assigns the selected project users.

In the bottom sheet, two places call DialogConfimrMessage.newInstance. The first is the "task not implemented" prompt, whose accept action copies the picked assignee's ID, name and email onto the entity and then calls TaskBusiness.updateAssignee. The second is the batch-delivery warning, whose accept action shows the loading dialog and calls TaskBusiness.assignProjectUsers. Both pass the accept lambda as onClickButtonRightListenner. The factory's parameters have been renamed to title, message, acceptText, declineText, acceptConsumer and colorTextAccept, and the other callers already use acceptConsumer. With the old name gone, these named arguments no longer resolve.

All I need to do is rename that argument to acceptConsumer in both calls. The positional strings stay exactly as they are. I'll leave the lambda bodies alone. I should still check the new parameter order to confirm the positional title, message, accept text and cancel text line up with the new signature. A build is the real check here. A useful test would be that accepting each dialog still fires updateAssignee or assignProjectUsers.